The home screen's service-list mapping no longer compiles. The item type it builds, HomeServiceHolder.Item, now names its fields differently: name, iconUrl, launcher, target, enable and visibility. The mapping needs to use those names so each service tile keeps its label, icon, launch action, enabled state and visibility.

The mapping reads the selected platform and fills a HomeServiceHolder.Item. The title comes from buildName(language) and the icon from icon. The launcher type is whichever LauncherEnum has a type matching the platform's action, falling back to OPEN_UNDEFINED. The launcher value is the platform's target, or empty. The enabled and visible flags come from the platform with a false default. The item's constructor parameters have been renamed, so these named arguments no longer line up. I want to keep every value and every fallback exactly as it is and only switch to the new parameter names. Named arguments keep this safe: if I went by position I could quietly swap the two booleans or the two strings.

Other models in the project are moving to the same naming in this round, so this is one piece of a wider rename. Any other place that builds or reads HomeServiceHolder.Item, probably the adapter, still needs a look. A test should check that a service with no selected platform gives OPEN_UNDEFINED, an empty target, and enable and visibility both false. It should also check that an action matching a LauncherEnum type comes through as that launcher.